The fragment helper's accessors have opaque names: getPrimaryWidget, getSecondaryWidget and getTertiaryWidget say nothing about what they return. Fragments like ClassInfoFragment should refer to the title bar, empty-state view and loading view by clear names, so the screens are easier to read and maintain.

In ClassInfoFragment, getPrimaryWidget() is used to set the "班群设置" title, and getTertiaryWidget() to show a loading dialog before the image upload. The other fragments use the same ordinal accessors, plus getSecondaryWidget() for empty pages. The helper is being moved to role-named accessors: getTitleBarView, getEmptyStateView and getLoadingStateView. So every call site has to switch, and this file is one of them. I keep each call otherwise the same: setTitle gets the same string and showLoadingDialog is still the call. An adapter that keeps the old names alongside the new ones would leave the ambiguity in place, so a clean rename is the better choice.

In this file the edit is purely mechanical and only the accessor names change. Still, GroupAddStudentFragment and HomeworkShareTeacherFragment are also swapping getLoginUserName for getToken in their URL builders. I should check whether this fragment builds any API URL with the login name, because it probably needs the same swap. A test should confirm that the title is set and that the loading dialog appears when an upload starts.